The prepared-statement holder and its insert helpers depend on unclear types and one-letter methods (c0_2, w1.e_2, a(), e(), R1(), a0()) instead of the Room and SupportSQLite API they actually wrap. That makes them hard to read and keeps them from working with a real RoomDatabase, such as the HLS database and its DAO implementation. The holder and the helpers should accept a RoomDatabase and hand out SupportSQLiteStatement objects. Their acquire, reuse and release behaviour should stay exactly as it is today.

Today SqlStatementHolder keeps a c0_2 database and a volatile w1.e_2 statement. acquire() first calls database.a(). Whoever wins the inUse compareAndSet gets the shared statement, which is compiled once through database.e(createSql()) and then cached. Every other caller compiles a fresh, uncached statement. release() clears inUse only when it is handed the shared instance. The logic is fine. The problem is the types: nothing says what a(), e(), R1() or a0() mean. Meanwhile HLSDatabase and the new HLSDownloadDao_Impl are written against RoomDatabase and SupportSQLiteStatement.

I'm mapping each call to its real name by what it does. The guard before use becomes assertNotMainThread(), and statement creation becomes compileStatement(sql). In the subclasses, R1() in SingleInsertHelper becomes executeInsert(), and a0() in BatchInsertHelper becomes executeUpdateDelete(). The batch code adds up a0() per item, which fits an affected-row count. I'm changing only types and calls, not the concurrency scheme. I keep AtomicBoolean plus volatile, lazy creation on first acquire, and reference-equality release. That means the existing rule still holds: if a caller forgets release, later acquires each compile their own statement.

The constructors of SingleInsertHelper, BatchInsertHelper and DatabaseConfig change together with this, as do the abstract bind signatures. Every subclass overriding bind probably needs its parameter type updated, so those still need a look. A test should pin down four things. Two sequential acquires return the same instance. A concurrent acquire gets a different, uncached statement. Releasing a foreign statement leaves inUse set. The assertNotMainThread check runs on every acquire.